The My Account screen has several rough edges. Edits are lost after a trip to the camera or gallery, because every return to the screen refills the fields from the cache. The photo chooser still opens after the user denies storage permission. Valid addresses whose domain contains a hyphen are rejected as invalid email. When a picked photo is processed, the input stream is never closed. Each of these should behave correctly.

Today onStart calls profile_updat unconditionally. Leaving for the camera or gallery and coming back triggers onStart again, so whatever the user typed is overwritten by cached values. I want the refill to happen only while no profile details are loaded yet, and driverid == 0 looks like the marker for that state. I'm inferring that profile_updat sets driverid to a nonzero value, and I still need to confirm that against its body. If it doesn't, the guard would change nothing. The guard belongs in onStart rather than onCreate because the first load may depend on cache contents that are only ready at start.

In onRequestPermissionsResult, the Externalstorage case shows the dialog no matter what the user answered. I'll show it only when at least two results came back and the first two are granted. I assume the storage grants sit in those slots and camera is not needed, which I should verify against the requestPermissions call. Checking the length first avoids an index error when the request is cancelled and the result array is empty.

The email regex's domain part allows only letters and digits, so domains containing a hyphen fail validation. I'll add the hyphen to both domain character classes and leave the local part and TLD rule unchanged. Separately, image_stream is never closed after decoding, so I'll close it right after decoding, print any IOException, and let processing continue. Tests should cover several things:
- Typed text survives a return from the camera.
- Denying storage permission keeps the dialog closed.
- An empty grant array doesn't crash.
- An address with a hyphenated domain validates.
- An address like one with a bare "@x" still fails.